When a sale is left in the reverse file after an interrupted authorization, the saved transaction is never cleanly voided. The reversal may be sent to the host again on later runs, and when it fails it fails silently. A saved sale should be reversed exactly once. After a successful reversal the reverse file should be gone, and a failure should be reported.

Today reverseSavedTransaction reads the saved transaction, sends it through IOnlineServerFactory's server via hostAuthorization, and closes the stream, but it never removes the saved file. Every later call sends the same reversal again. Any exception other than FileNotFoundException is swallowed with no trace. So after a successful hostAuthorization I call deleteSavedTransaction inside the try. I keep FileNotFoundException silent, since having no file is the normal case. Other exceptions get a line on System.err so the stored reversal isn't lost unnoticed. Deleting only on success is deliberate, because on failure the file has to stay so a later attempt can retry. While I'm in this code, the transactionType 22 check compares against data instead of authData, and it should test authData, which is the record being swapped in.

The test turns on auto-reverse, saves a sale with transactionType 2, and asserts that reverse.ola exists. It then reverses and asserts that the file is gone. The finally block restores auto-reverse and deletes the file so other tests aren't affected.